The lease API layer declares its Retrofit endpoints as returning `ApiCall`. The imports for that type are inconsistent across files: `call.ApiCall`, `http.ApiCall`, `api.ApiCall`. This leaves the lease service, its wrappers and the list fragments out of step with an RxJava-based request flow. Every lease, payment, work-stage and coupon endpoint should return an RxJava `Observable` of the raw string body. Callers can then compose, schedule and cancel these requests the same way everywhere. The endpoints, paths and query parameters should not change.

Today `LeaseService` declares ten `@GET` methods, from `requestAppPayment` through `fetchUsableCoupons`. Each takes a `@QueryMap` of strings and returns `ApiCall<String>`. `RentManager` wraps those methods and `LeaseOrderApi` wraps the matching `OrderService` methods, and both return raw `ApiCall`. `DeskLongCancelListFragment` and `DeskLongOrderListFragment` override `createItemDecoration` to hand an `ApiCall` to the list loader. The import for that type differs between files, so the call type has no single consistent definition. That alone is reason enough to move every caller onto one type.

I'm changing only the return type to `Observable<String>`. The annotations, paths and parameter maps stay the same, so requests go out exactly as before. That includes the leading slash on `/leaseOrder/orderDetail`, which resolves against the host root while its neighbours stay relative. Keeping the body as `String` means the converter setup needs no change. Retrofit will only build these methods if the client has an RxJava call adapter registered. I still need to check that `RetrofitClient` does, or the first call will fail at runtime. An `Observable` from Retrofit does not run until someone subscribes, so the `LeaseOrderApi` doc line keeps its meaning with only the type name changed. One edge case: subscribing twice fires the request twice. Any caller that relied on an `ApiCall` being run once needs a look.

The same type swap has to go through several places. Those are the wrappers in `RentManager` and `LeaseOrderApi`, the `createItemDecoration` overrides, and probably the abstract signature in `LoadListFragment` and any callers that use `ApiCall`-specific methods. A test should check two things for each endpoint. First, subscribing sends a single GET to the expected path with the map's query parameters. Second, the root-relative detail path still resolves outside the base path.